Several Robolectric test classes that run against the in-process stub server each carry their own copies of the same helpers. These include posting through the app's HTTP session and waiting for the reply, posting straight to the server and reading the answer, reading a stream to bytes, finding a list row and its text, laying out a view, and bare ContentProvider boilerplate. The ship trade test is one of the worst. The copies drift apart and bury what each test actually checks. The shared test base should offer these once, and every test should keep behaving exactly as it does today.

Today ShipTradeTest does almost all of its plumbing itself. Its send helper builds an EasyHttp PostRequest with the key/value pairs and the files under "files". It executes with a SimpleCallBack that stores either the body or "error: " plus the message in an AtomicReference, waits, and asserts that the answer does not start with "error". Its api helper form-encodes the pairs and opens an HttpURLConnection to server.baseUrl() plus the path. It writes the body, reads the reply through a private read, and takes the "data" member. It also has its own row, text and layout helpers, which measure the view at 1080 by 1920. Its Media provider extends ContentProvider and stubs getType, delete and update.

StubServerTest already has a post that builds the same form body, but it only closes the input stream and returns nothing. That is why ShipTradeTest wrote its own connection code. GoodsTest and ContractsTest repeat the same pattern, with their own EasyHttp callback and their own provider stubs, so the duplication is structural and not one file's habit.

I want to grow the base class rather than add a separate utility class, because every one of these tests already extends StubServerTest and reaches for server and await there. post will return the reply text, read fully and decoded as UTF-8. Callers that ignore it lose nothing, and api becomes a JSON parse of post's result. read moves up as a protected static, so fetch keeps using it unchanged. For the session-side post, I add a call that takes a ready PostRequest plus key/value pairs. send then only adds the file params and hands off. call must keep the exact semantics: set every param, wait for an answer, and fail on the "error" prefix. A Provider base that supplies the do-nothing overrides lets Media and Contacts keep only what they really implement. The row, text and layout helpers probably move to the base too, and so probably does the photo-adapter check that closes each stream in getInputStreamHashMap and counts them, since the base now imports AddPhotoAdapter and Map. I still need to confirm every remaining caller resolves to the shared versions.

There are a few edge cases. Contacts relied on its own onCreate returning true. Once that override goes, Provider must answer true from onCreate, or the provider will not attach. Media still overrides onCreate to open its SQLite database and keeps its insert, so those overrides must stay valid against the new parent. post now drains the whole response, which is harmless for small stub replies, but read stops on a read returning zero or less, the same loop as before. The stream-closing in the photo count must survive the move, or later tests may leak file handles.

Beyond this file, GoodsTest drops its own pick and popup variants in favour of shared ones with slightly different shapes. open takes no target class, and popup returns the content view directly. ContractsTest loses its provider boilerplate. Unused imports go from each file: ContentProvider, the EasyHttp callback classes, ByteArrayOutputStream, InputStream, HttpURLConnection, URLEncoder, StandardCharsets, Map and AtomicReference here.

No new behaviour is intended, so the existing tests are the specification. The ship trade, goods and contacts tests should compile against the base class and pass with the same assertions. A failed session post must still fail the test with the error text as the message. api must still return the "data" member of the server's JSON. The provider-backed pickers must still find their images and contacts.